The view-binding classes for the camera panel UI look up child views through j_2.b. That helper is imported from com.google.common.base, has an unclear name, and is not the lookup these classes are meant to depend on. Binding for dialog_voice_change_panel and its sibling layouts should use the standard AndroidX view-binding child lookup instead, so the code is readable, keeps its dependencies clear, and behaves as standard bindings do.

Today bind calls j_2.b(id, rootView) for iv_voice_change_close and then for rv_voice_items, in that order. When a result is null it leaves the missingId block, and the NullPointerException names the ID that was being checked. Nothing in the name j_2.b says what it does. Its argument order, ID first and then the root, also differs from the usual AndroidX form. I am switching to ViewBindings.findChildViewById(rootView, id). It has the same purpose, takes the root first, and is the standard AndroidX view-binding child lookup. I could keep j_2 behind a wrapper, but that would leave an odd dependency in place for no gain. The lookup order, the null checks, the exception message and the late cast of the root to LinearLayout all stay as they are. The header comment names the helper, so it needs updating too.

The same swap is needed across the sibling bindings: DialogMultiLockBinding, CameraDoorbellVoiceReplyWindowBinding, DialogDoorbellQuickReplyBinding, the remote lock list binding, the cloud time-range item, and any others that still import j_2. Once they are all done, I still need to check whether j_2 has any users left. A test should inflate each layout and confirm that both fields are non-null. It should also remove each child in turn and check that the exception names the first missing ID.